When the pay page asks the reader to refresh, the chapter's entry in the catalog is always marked as bought, even if nothing was bought. A reader who opens the pay page and leaves it without paying still sees the purchase page in the text, but the catalog shows that chapter unlocked. The catalog should show what the server reports for that chapter after a refresh: unlocked after a real purchase, still locked otherwise. The catalog and the page should agree, and the catalog should not claim a purchase that never happened.

Right now `refreshReaderAt` and the second refresh path near it do the same thing after they empty the storages and dispatch the chapter-changed event. Each looks up the index entry with `getIndexDataByName(chapterId)`, casts it to `NovelChapterItem`, sets its `NovelChapterInfo.purchaseStatus` to `PurchaseStatus.PAID`, and calls `indexProvider.dispatch(indexList)`. Nothing in either path checks whether a purchase actually happened. The pay page calls `novel.refreshReader` whether or not the user paid, so a refresh without a purchase still unlocks the chapter in the catalog. Meanwhile the page itself asks for the chapter again, gets the locked content, and keeps showing the purchase page.

I want one private helper that both paths call, so they cannot drift apart again. It asks `NovelDataManager.getNovelChapterInfoByIds` for this single chapter id in this book. The catalog info is the server's own statement of the purchase state, and the chapter's storage has just been emptied, so a fresh request is needed anyway. I could instead infer the state from whether the repaginated page comes back with a purchase line, but that ties the catalog to page layout and timing. Taking `purchaseStatus` straight from the server's chapter info is simpler and says exactly what I mean.

The answer comes back as LiveData, so I observe it with the class's `lifecycleOwner` and remove the observer on the first `onChanged`. That makes it one-shot and stops it from piling up across refreshes. If the result is null, did not succeed, or has no data, I leave the index entry alone rather than guess either way. If the entry is missing I also return. The cast to `NovelChapterItem` stays as it was, and the doc comment keeps the warning that any other `IndexData` subtype throws there. The update is now asynchronous. In the second path, `setCurrentIndex` and `notifyAudioStop` run before the catalog changes, which seems fine because they do not read the purchase status, though I should check that. The doc comment on `refreshReaderAt` needs to say the chapter is marked as the server reports it, not marked paid.

I need imports for `Observer` and `ResultWrapper`. The helper probably also relies on the app's user identity reaching the requests. The sign-in change elsewhere supplies that, so the server's answer can be per user.

The tests should pin both outcomes. After a real purchase, the bought chapter's catalog entry must become unlocked. This has to be waited for, since the update is asynchronous. After a refresh without a purchase, the purchase page must stay and the catalog entry must stay locked, matching what the server reports.